MultiSelectFormView_ builds its SyncRequestHandler through a direct constructor call with an unclear `remote.` package prefix. That does not match how the other form views and screens get the handler. Form views should obtain it the same way everywhere, so the sync wiring stays consistent across the app.

In its init path, MultiSelectFormView_ assigns `task` with `new remote.SyncRequestHandler_(context, null)`. The qualifier is odd: the class lives in `app.remote`, and nothing imports it under a bare `remote` package, so the reference probably does not even resolve. Meanwhile `prefs` and `utils` in the same block already come from `getInstance_(getContext(), null)`. The other form views (TextFormView_, SimpleSelectFormView_, SelectListFormView_ and so on), plus activities like LoadFormActivity_, are moving to `SyncRequestHandler_.getInstance_(context, null)`. I'm doing the same here and importing `app.remote.SyncRequestHandler_` so the call reads cleanly. Keeping the constructor with only the package fixed would leave this view as the odd one out.

Whether `getInstance_` returns a shared instance or a fresh one per call is not something I can tell from this code. I still need to check how `setHandler` on a shared handler would behave if several views hold it. A test should confirm the view inflates and that `task` is non-null after `init_`.